Across the codebase, lambdas and callables that finish without a meaningful result return the unit value through inconsistent references. This file uses core.Unit.INSTANCE, and many composable and handler lambdas use rc.y_2.a, yet some of them store that value in a variable declared as kotlin.Unit. The result is confusing to read and easy to get wrong. We want every such return in SwitchCallable, and in the matching lambda classes, to use the standard kotlin.Unit.INSTANCE. Callers that compare against or ignore the unit result should see a single, consistent value.

SwitchCallable is a functions.Action whose body switches on a case index. Several branches only do work for its side effects: refreshing an AppSelectionViewModel, launching a FrameTask on the frame clock's scope, flipping a ToggleNode's state, registering an OwnerCallback, closing a ClosableHandle, sending a RemoteAction's PendingIntent, removing a path from ActiveFiles under its lock, and, in the default branch, launching a SuspendDispatch for a SessionController. Each of these currently returns core.Unit.INSTANCE. The other branches return real values, such as a compiled statement, a copied FlowSource, a NodeRef or a panel snapshot, and those stay as they are.

The underlying need is one unit object everywhere. Elsewhere, code already types locals as kotlin.Unit while assigning rc.y_2.a to them, so the standard Kotlin unit is clearly the type the rest of the code expects. Having core.Unit in one place and rc.y_2.a in others means a caller comparing a result against Unit by identity, or casting it, could behave differently depending on which callable produced it. It also makes this file read inconsistently next to its neighbours.

I could add a local alias or a helper constant, but the straightforward choice is to reference kotlin.Unit.INSTANCE directly at every return site. Local variables of type kotlin.Unit already exist, so no new dependency is introduced, and an alias would just add another name for readers to resolve. In this file I only change the return expressions and leave the side-effecting logic untouched. That includes the API-dependent PendingIntent sending and the synchronized removal on ActiveFiles.lock. The try/catch that lets checked exceptions propagate stays the same.

The same substitution has to happen in the sibling classes: CardLambda, TabContent, EqualizerComposable, CanvasPainter (both of its return paths), DeferredAction's and ScaffoldLambda's unit locals, ArgCodec's case 2, BandDragHandler after its COROUTINE_SUSPENDED check, and others. ActionHandler also imports rc.y_2 directly, so that import goes away. Whether anything still relies on core.Unit or rc.y_2 after this still needs a look before those types can be considered unused.

A test should call SwitchCallable for each side-effecting case, for example 2, 13, 18, 23 and 25, with a suitable payload. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE and that the side effect still happened. The toggle case is a good check: the state should become the negation of checked. The non-unit branches should keep returning their payload-derived values.